On the image editor page, the filter and adjust tabs hide the activity's toolbar and show the page's own toolbar from its layout. Code that asks the fragment for its toolbar still gets the activity's hidden one, so toolbar updates go to the wrong bar. The fragment should report the toolbar users actually see.

ImageEditorContainerFragment extends PMFragment and overrides things like getBottomNavBarColorHandler. It does not override getToolbar, so callers get PMFragment's default, which is probably the activity's toolbar. Its filter and adjust tabs hide that toolbar in favour of the pmToolBar in the fragment's own layout. So anything that configures "the fragment's toolbar" through getToolbar acts on a hidden view. The setup of the dark toolbar with the Next action and white back arrow likely goes through this path too, though that still needs a check.

I'll override getToolbar to return view?.findViewById(R.id.pmToolBar) as a PMToolbar. If the view isn't created yet, or the layout has no such id, it falls back to super.getToolbar(). Looking the bar up on each call, rather than caching it in a field, keeps it correct across view recreation. I use the fully qualified com.dravador.app.R, since this file may not import that R. A test should check that, with the view attached, getToolbar returns the layout's pmToolBar, and that before onCreateView it returns the default.